When the brightness of SpiralView is changed before any custom color suffix has been set, the resulting color strings end in the literal text "null" and are invalid. Adjusting brightness should always yield valid colors, keeping the current RGB part.

Right now setBrightness rebuilds all three entries of colors by prefixing "#", then an alpha value from AppLauncherUtils.alphaToHex at offsets of -40, -45 and 0, and then appending hexSuffix. If hexSuffix was never assigned it is null. Java string concatenation turns that into "null", so every color becomes something like "#80null", which cannot be parsed as a color when the view draws.

I resolve the suffix once, up front. If hexSuffix is set I use it; otherwise I take the last six characters of colors[2], which is the existing RGB part of the current full-brightness color. That keeps the view's default hue instead of forcing a hard-coded color. This relies on colors already holding #AARRGGBB strings at that point, which still needs checking where colors gets its initial values. I leave hexSuffix itself unassigned, so a later call to the setter that provides a suffix still takes precedence. A test should call setBrightness on a fresh view and check that all three colors parse and share the RGB of the initial colors[2].